The save-image screen's code is hard to follow because many names say nothing about what they do. Examples include a method that opens the sticker grid, the method that saves to the gallery, the ad setup routine, the save button's listener, the sticker view's one-letter methods, and several throwaway locals. Nearby screens have the same problem. I want the screen to read clearly, with each method, listener, parameter and local named for its purpose, and every caller updated to match. Nothing about how the screen behaves should change. This is purely so the next person can work on it without guessing.

The activity currently wires each category button to a click listener that calls showStickerString with a folder name. That method lists the assets under Stickers/ plus that folder, fills stickerItem and files, and sets up the grid adapter and item listener. The save button uses SaveClickListener2, which calls DownPic. DownPic first calls sticker_view.a() and then writes a PNG into a folder named after the app. onCreate calls initz_ad to build the interstitial. When the text editor returns with request code 100, the result goes into abc1 and g, and then into sticker_view.a(g). It is unclear what the two overloads of a on the sticker view stand for. From the call sites, the one that takes a drawable adds a sticker, and the one with no arguments is called right before saving, probably to drop the selection frame so it does not end up in the image.

None of this is broken, but the names hide intent. argString is really a folder. idxTemp is the index of the longest line. mobileArray and files1 are asset names and sticker items. The two a methods are the worst, because an overload that differs only in arity gives no hint what each one does. I plan to rename them to showStickerGrid, savePicture, loadInterstitial, GallerySaveClickListener, addSticker and clearSelection, with longestLine, folder, items, names, textBitmap and sticker for the locals. I considered adding comments next to the old names instead. I rejected that because the listener classes, for example StickerItemClickListener, call into the activity from outside, and a comment in one place does not help a reader in the other.

The callers have to change with this. That means the six category listeners (love, snap, comic, emoji, extra, flower), the save listener, and StickerItemClickListener, which also calls the sticker view's add method. StickerView itself needs the matching renames of both a overloads, and I still need to check for any other callers of them. I'm also taking the chance to clean up names in nearby screens. In the main activity, mcButton becomes creationsButton and McClickListener becomes CreationsClickListener, and the scaleBitmap parameter becomes source. The numbered BackClickListener2 and BackClickListener3 become PolicyBackClickListener and CreationsBackClickListener. In the gallery screen, a DisplayImageOptions field is misleadingly named imageLoader. Those classes and any layout or manifest references need a look so nothing still points at an old name.

Behaviour must stay byte-for-byte the same. In the text bitmap code, I'm folding textWidth into width, but the starting value is still 50 times the truncated scale. The longest-line loop still compares lines[i + 1] to the current best with a strict greater-than, so ties keep the earlier line. Merging the bitmap declaration in the save path with its assignment doesn't reorder anything, so AppConstants.bitmap is still replaced before the write. In showStickerGrid, an IOException still leaves stickerItem at its previous value before it goes to the adapter. The existing comments describe exactly these points, and I'm keeping them accurate rather than rewording them.

The edge cases are the renames themselves. A missed caller is a compile error, which is easy to catch. A listener class renamed in one file but still referenced by its old name in another is the same kind of failure. The riskier cases are reflection or XML onClick attributes that reference a method by string. I probably have none here, but I'll search for the old names before I finish.

For verification, a clean build is the main check. Beyond that, a test worth having renders the text bitmap for a multi-line string with two equally long lines and pins the resulting width. It should also check that each category button opens a grid for its own folder, and that tapping an item adds a sticker. Saving should still produce a PNG in the app-named folder with no selection frame drawn on it.